Before each device value is read (MAC, IP, app list, IMEI, location, IMSI, OAID), the SDK should apply one privacy rule. Where the server's privacy config decides an item, the server's answer applies. Otherwise the media's own answer applies. Any forbidden value must come back empty.

SmSdkHelper already holds the server's two bitmasks, vivoUserPrivacyConfigItem and vivoIsIgnoreUserPrivacyConfig, set in initVivoServer. It also has isUseServer to test one bit, and it keeps the media's controller in myVCustomController. The comment says that controller falls back to default answers when the media gives none or when it throws. Nothing outside the class can reach either piece, so a new privacy gate would have to duplicate the bit logic. I am exposing the controller through a getter and adding isCanUse(bit, cpAnswer). If the ignore mask sets that bit, the server decides by reading the item mask. Otherwise the media's answer is returned.

The bit numbers stay in the caller, PrivacyHelper, so the rule lives in one place. Tests should cover three cases: server-decided allow, server-decided deny overriding a media "true", and an unset ignore bit passing the media's answer straight through.